The config accessor class `AppConfig3` has an unclear name. It says nothing about what it holds, which is per-session user data: user id, code, name, email account, local identity and app name. Callers across the app, including the group-select screen, should use a class whose name says it holds session data. Readers should not have to guess what "AppConfig3" means, and no behaviour should change.

GroupSelectActi reads the current user's id from `AppConfig3` in two places. One is the network callback, where each `RecentMsg` gets `setSelfId` and `setSelfIdRemoteId` before sorting. The other is `saveRecentGroups`, which passes the id to `ChatDbManager.saveRecentMsgs`. The logic is fine; only the name of the accessor class is the problem. Other classes call the same static getters: `getUserCode`, `getUserName`, `getEmailAccount`, `getLocalCode`, `getLocalName`, `getAppName`, `isRatingEnabled`. I'm renaming the class to `SessionConfig` rather than adding a wrapper or a second alias. A full rename leaves one clear name and no deprecated shim to drift.

Every call site and import moves together: MailAccount, RecognizeManager, Self, Contact, RecentMsg, EmailReplyAllFragment, CallService and more. Javadoc that names the class, such as the cc-filter comment, changes too. Method signatures and arguments stay the same, so each call still gets the same Context as before. The build is the main check that no reference is missed. A test should confirm that the self id stamped on recent group messages and passed to the DB save is still the stored user id.